The SMF utility classes, such as the initial-value editor, mixer, quantizer, channel deleter and analyzer, still build and read their JNI protobuf payloads through the app-level ProtoEncoding and RawBytes helpers. That ties this library to app code it should not depend on. The bridge messages should be encoded and decoded with the protobuf runtime the generated message classes already belong to. The bytes passed to and from native code, and all error behaviour, should stay as they are.

Right now SMFInitialValueEditor wraps the source file bytes in RawBytes and builds an SMFInitialValueEditorSourceMessage from them. It serializes that with ProtoEncoding.encode, passes the result to editInitialValueJNI, and decodes the reply with ProtoEncoding.decode(BridgeDestinationMessage.Companion, …). Those helpers come from the app.model package. The generated messages are pbandk types, so I can use pbandk directly. ByteArr replaces RawBytes, encodeToByteArray() on the message replaces the encode call, and BridgeDestinationMessage.Companion.decodeFromByteArray replaces the decode call. The failure handling stays the same: a null reply still throws FailedToConvertSMFData, and a nonzero errorCode still goes through KotlinSMFUtilityError.fromCode before the destination is opened.

I could keep a thin local wrapper with the old ProtoEncoding shape, but that only moves the dependency around. Calling pbandk's extension functions is simpler, and every converter can use the same pattern. SMFMixer, SMFQuantizer, ScoreAnalyzerCompatibleSMFConverter, SMFChannelDeleter and SMFAnalyzer need the same edit. Any place that reads destinationData has to switch from .bytes to .array, as the score converter does. Whether this file touches destinationData needs a look too. Tests should pin down two things. First, a message encoded with ByteArr must round-trip to the same bytes the native side expects. Second, an empty or null reply, and a nonzero error code, must map to the same errors as before.